ThemeCache's member names do not match what the rest of the skin code calls them. The holder's singleton field, the style-checking helper, the parse map and the -1 field should be named instance, validate, cache and cacheType, with no change in behaviour.

Today ThemeCache exposes a lazily built singleton through Holder's companion field INSTANCE. It has a static filterValid that hands back a ThemeParse only when its totalStyleMap is non-empty, and otherwise probably returns null. It also has an ArrayMap<Int, ThemeParse> called parseCache and an Int currentIndex that starts at -1. The skin module is already getting its names aligned, as with getSystemColorMode and getSystemPrimaryColor in SkinStyleBuilder, and these four names are what callers are meant to use. So I rename them and do not add aliases. Keeping both names would leave two ways to reach the same state.

Because of @JvmField and @JvmStatic, Java callers reach Holder.instance, cache and cacheType as plain fields and call ThemeCache.validate directly. Every Kotlin and Java call site has to be updated in the same change, or the build breaks. The Holder doc comment has to say instance too. The lazy-init note and the -1 default stay as they are. A test should check that Holder.instance always returns the same object. It should also check that validate returns null for a null parse, and that for a non-null parse it returns the same object only when totalStyleMap is non-empty.